The personal-info test walks its own way from the launcher to the personal page: sign in, open the Mine tab, find the MineFragment view, wait for the phone number in the user's row, tap it, and follow. A new phone-binding job needs to reach the same page. That route should live in one place that both tests share, so that the two cannot drift apart.

Today PersonalInfoJobTest calls launchSignedIn(phone) and switches with tab("我的"). It then pulls the single MineFragment's view out of supportFragmentManager, awaits the phone text in it, clicks that text and follows to PersonalInfoActivity. The phone shows in the row because the user has no name yet. The phone-binding test starts on that same page. Copying these steps into it would give two versions of one fragile route. MineJobsSupport already holds the shared entry step for Mine-tab jobs. So I'm putting an openPersonalInfo(phone) there that returns the PersonalInfoActivity, and the personal-info test will call it.

The existing helper that opens an entry on the Mine tab searches the whole decor view for the entry text. I'm not reusing it here, because a phone number could plausibly show elsewhere on the screen. Scoping the search to the MineFragment's view, as the test does now, keeps the tap on the user's row. The helper keeps the no-name assumption and should say so in its doc. The imports for launchSignedIn, tab and MineFragment move out of the test, and the support object gains the one for MineFragment. The test itself still checks that the page shows the phone and that a new name is saved on the server. Only how it reaches the page changes.